When I join a game whose map I don't have, the client starts the map download but joins the game at the same moment, without waiting. The game can then launch before the map is on disk. Joining should wait until the map is installed. This applies both with and without a password. If the map can't be installed, I should see an error instead of being dropped into a broken game.

Right now JoinGameHelper fires mapService.downloadIfMissing and only logs it if it fails. Then it goes straight on to gameService.joinGame. For password-protected games, EnterPasswordController calls joinGame itself as soon as the join button is clicked. So in both paths the join and the download race. My plan is for JoinGameHelper to build one future, mapInstalled. It is the download future when auto-download is on and the game has a map folder name; otherwise it is an already-completed future. Both join paths chain on that future with thenCompose. I would rather pass the future into setGame than have the controller download the map again. That keeps one download and one place that decides whether to download. In the controller I read the password text before composing, so the value from the click is used, not whatever is in the field when the future completes.

On failure in the password case, the helper should close the dialog and show the couldNotJoin notification. The controller's own whenComplete still re-enables the button and handles errors from joinGame. A test should pin down that joinGame is never called before the map future completes, and is called with the game once it does. The matchmaker launch in GameService probably needs the same kind of ordering, checked separately.